In the filter adapter's onBindViewHolder, the current service item is held in two variables: a short local named br that does most of the work, and a final alias named service, created partway down only so the click listener can capture it. Having two names for one object makes the binding code harder to read and easy to misuse when editing. It should be reduced to a single, clearly named, final reference used throughout, with no change to what the list shows or how it behaves.

Right now onBindViewHolder fetches branchlist.get(position) into a non-final local, br. It uses br for the title text, for the null check on getServices_log(), for the Glide loads into imagepic_2 and imagepic, and later for the white or normal icon in the selected and unselected branches. In between, after the Glide block, it declares final ServicesList service = br purely so the anonymous OnClickListener on holder.master can capture it. The same object goes by two names, and the reason is only that anonymous classes need a final (or effectively final) variable.

The cleanest fix is to declare the variable final and call it service at the point it is fetched, use that name everywhere, and drop the alias. I prefer this to keeping br and marking it final, because service is the name the click listener already uses, so the listener body stays as it is, and the name says what the object is. Since the alias only copied br, every place that used either name already referred to the same instance. Behaviour should be identical: same text, same images, same background and text colours, same click handling.

Nothing outside this method needs to change. br is local and the listener already refers to service, so I only have to make sure no reference to br survives, or the file will not compile. A quick check worth doing: a bound row still shows the right name and icons for selected and unselected states, and tapping it still acts on the item at that position.